The list adapters carry dead code that makes them harder to read and triggers unused-variable and unused-import warnings. In ServiceListAdapter, getView reads the holder from a recycled view's tag in else branches and never uses it. It also looks up a LinearLayout for the link row that nothing touches, and imports LinearLayout only for that. The switch variable `cont` says nothing about its role. I want these adapters cleaned up so that lint output is quiet and the intent is clear. Rendering and behaviour must not change at all.

In ServiceListAdapter.getView the row kind comes from VsusItem.fromValue(item.getType()). It is stored in a local called `cont` and switched on. For INFO_CONTENT, VSUS_LIST_ITEM_SIGNBOARD and DETAILS_URL, the null-view branch inflates and fills a holder. The else branch only casts view.getTag() to ServiceWebHolder, ServiceTextHolder or DetailsHolder and assigns it to a local `h`, which is never read. The DETAILS_URL branch also calls findViewById(R.id.btn_group6) into `btnGroup` and never uses it. That is the only use of the LinearLayout import here.

Each of these is a pure read with no side effect beyond the cast. Deleting them cannot change what the method returns. One subtlety is the ClassCastException a wrong tag would throw in those else branches. Without them a mismatched recycled view would just be returned as-is. I accept that, because the cast was never a deliberate check. An alternative the code hints at is actually rebinding recycled views through the holder, since the holders already exist. That would be a real behaviour change, and a larger one, so it is out of scope for a cleanup. Renaming `cont` to `rowType` documents what the switch selects on.

The same pattern shows up in sibling adapters, and I want them consistent. FormListAdapter, ItemListAdapter, OptionListAdapter, ProcedureAdapter and IconListAdapter have similar dead else-branch tag reads, unused lookups, redundant casts and unclear local names. In OptionListAdapter, LinearLayout is still used for holder fields, so its import stays. No behaviour test is needed beyond confirming the app compiles and the service list still shows the web, signboard and link rows with the user font size applied.